The Wi-Fi connected devices activity's network-change listener is built on ConnectivityMonitor.ConnectivityListener and calls WifiConnectedDevicesActivity.onNetworkInfoChanged. Both names are out of step with the monitor's listener interface and the activity's current handler naming. It should line up with the other network listeners so the code compiles and changes keep reaching the activity.

Today this listener holds the activity strongly, implements ConnectivityMonitor.ConnectivityListener, and forwards each NetworkInfo from onNetworkChanged to the activity's static onNetworkInfoChanged. The sibling listeners, CardsFragmentNetworkListener and ConnectivityMonitorNetworkListener, are moving to ConnectivityMonitor.NetworkListener with the same onNetworkChanged(NetworkInfo) callback. The activity's plan-side entry point is also being renamed to notifyChanged. This class has to follow the same interface, and its target on the activity becomes notifyNetworkChanged.

I am keeping the same shape: a thin delegate that passes the NetworkInfo through unchanged. I am not folding the interface into the activity, because every other listener in this set is a separate small class. The class Javadoc names the handler, so it needs updating too. The activity itself still needs a look: it must expose notifyNetworkChanged taking the activity and NetworkInfo, and register this listener as a NetworkListener. A test should check that a NetworkInfo given to onNetworkChanged reaches the activity's handler unchanged, including when it is null.